SelectionViewModel and the tag coroutine classes are typed against a project-local scope wrapper, app.coroutines.CoroutineScopeProvider. Callers pass the standard kotlinx.coroutines.CoroutineScope, so these pieces don't fit together cleanly. The selection view model should take and store a standard CoroutineScope, like its coroutine collaborators do.

Right now SelectionViewModel imports app.coroutines.CoroutineScopeProvider, keeps it in the public final field `repository`, and takes it as the constructor argument `imageCollectionRepository`. The other coroutine classes are moving to kotlinx.coroutines.CoroutineScope, including BucketNameLoader, ImageCountContinuation, BatchLaunchCoroutine, TrashBatchLoader, BatchSaveCoroutine and BatchLoader. If this view model still wants the wrapper, anything built around a standard scope can't be handed to it without an adapter. I only need to change the import, the field type and the constructor parameter type. The rest of the constructor, with the shared scheduler, IoScheduler and the parameter check, stays as it is.

I'll keep the names `repository` and `imageCollectionRepository`, even though they're unclear for a scope. Renaming them would spread into every caller and isn't needed for the type fix. I still have to check each place that constructs SelectionViewModel or reads `repository`. They need to pass or expect a CoroutineScope, and any use of members that exist only on the wrapper has to be updated. A test should build the view model with a plain CoroutineScope and confirm that `repository` holds that same instance.